On the perform-exit detail page, if loading the record fails (detail, machine list or logistics list request throws), the skeleton loader stays visible forever and the user is stuck. The skeleton should always disappear once loading ends, whether it succeeded or failed.

The getData invoke wraps its body in wrapUTSPromise and awaits getDetailApi4, then getMachineListByExitIdApi, then getLogisticsListApi. It assigns the parsed result to formData and sets skeShow.value to false at the very end. Any of those awaits can throw, and when one does, execution never reaches the line that hides the skeleton. So a single failed request leaves the page showing a placeholder indefinitely.

I'll wrap the whole fetch-and-assign sequence in try and move the skeShow reset into finally. That guarantees the hide on success and on every failure path. I'm choosing this over a catch that swallows the error, because the exception should still propagate to whoever awaits the promise, so existing error handling or toasts keep working. formData is only written on success, so on failure it keeps its prior value. A test should make each request reject in turn and check that skeShow becomes false and the promise still rejects.